The splash screen still validates the password token through a set of home-grown reactive helpers: its own scheduler holders, main-thread scheduler, observer wrappers and hand-written subscription plumbing. The rest of the app is moving to standard RxJava 2 and RxAndroid, so this screen should validate the session the same way: work on the I/O scheduler, the result delivered on the Android main thread to the same success and error dispatchers, and the subscription kept in the view model's bag. Nothing the user sees should change. This removes duplicated infrastructure and makes the screen consistent with the login screens.

Today the fragment takes the single returned by `viewModel.authRepository.validateSession(passwordToken)`, applies `subscribeOn(SchedulerHolder.BACKGROUND)`, and then calls `subscribeActual` directly with an `ObservableSupport.ObserveOnObserver` around a `CallbackObserver`. That observer joins a `CallbackDispatcher` (code 16) for success and a `ConsumerDispatcher` (code 18) for errors. Because it skips the normal subscribe entry point, it copies the exception handling by hand: a NullPointerException is rethrown as is, fatal errors go through `RxPlugins.throwIfFatal`, and anything else becomes the cause of a new NullPointerException with the message "subscribeActual failed". That is RxJava's own subscribe contract written out again. The other fragments in this migration already use plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

So I will write the normal chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)`, and drop the try/catch. The library's subscribe probably handles these exceptions the same way, so keeping a copy here adds nothing. The success side stays the `app.dispatch.CallbackDispatcher` with code 16. The error side becomes `app.camera.callbacks.CallbackDispatcher` with code 18. It has to be fully qualified because its simple name clashes with the imported dispatcher, and I need to check that it fits the error-consumer slot of subscribe. The returned `Disposable` still goes into `viewModel.disposables`, so disposal stays tied to the view model's lifetime, as the comment says. I need to check that this bag is now an RxJava composite that accepts an io.reactivex `Disposable`. The repository is reached as `viewModel.passwordRepository`, so that field on the view model needs checking too. The comment above still mentions ObserveOnObserver and should probably be reworded.

A test should run with the IO and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks. It should check that a successful validation reaches dispatcher 16, that an error reaches dispatcher 18, and that the subscription is added to the view model's disposables.